The keyword classes do not agree on one contract. Depending on the class, the same operations are called run/execute and generateCode/compile. The slot on a parsed element that holds a child's handler is read as executable in some places and handler in others. SetElement should follow the single agreed naming so that child dispatch and code generation work the same everywhere and the tree builds consistently.

SetElement currently overrides run(RenderContext) and generateCode(CodeWriter). When it renders into a buffer, and again when it writes code, it walks its element's children. Each child is cast to RsbElement, its executable field is read, and run or generateCode is called on it. Other keyword classes are being moved to execute and writeCode, and they read the child's handler from the keyword field. So SetElement has to follow, or its @Override annotations and the calls it makes on children will no longer match the interface. I rename the two overrides to execute and writeCode. Both child loops will read keyword and call execute or writeCode. The bodies stay as they are, including the null check on each child, the template-stream swap and the Base64Encoder step.

This is a straight rename, not a change in behaviour, so I add no adapter or old-name alias. Renamed methods still need a look in other callers of SetElement and in Executable itself. A test should check that a set element with nested children still gives the same encoded result and the same generated code as before.